Calling the client's GET helper with parameters does not send a GET: the request goes out as a PUT with the parameters in a form body. Servers expecting a GET with the request model in the query string reject or misread these calls.

When params is non-null, this request-building block calls builder.put with a FormBody carrying HttpManager.REQUESTMODEL set to the Gson-serialized params. That is what turns the request into a PUT with a body. The fix is to leave the method as GET and move the same serialized payload into the URL as a query parameter named by REQUESTMODEL. HttpUrl.parse(url).newBuilder().addQueryParameter handles encoding of the JSON and keeps any query the caller already put in the URL. Building the query by string concatenation would need manual escaping.

I still need to confirm that the builder's URL is set from the reassigned url after this block and that no other method call on the builder overrides GET. A malformed URL makes HttpUrl.parse return null and would throw here. The app_name header stays as it is. A test should pin down that the server sees GET, that requestmodel decodes to the JSON of the params, and that app_name is present. It should also check that null params leave the path untouched with no query.